The coupon list's paging misbehaves in several ways. If loading the next page fails, the page number has already moved on, so the following attempt skips a page. If the list is reloaded from page 1 (for example after a sort or filter change) while an append is still in flight, that older append can land afterwards and merge stale results into the fresh list. Separately, the banner/initial load logs the second coupon's picture without checking the response, which can crash on empty or short lists. Paging should retry the same page after a failure, and stale appends should never corrupt a reloaded list.

Right now loadNextPage guards on loadingMore, sets it, increments pageNumber and enqueues a CouponCallback with mode 2. Every outcome of that callback clears loadingMore and hides the progress bar. The comment says plainly that pageNumber is not rolled back on failure, so a failed page 2 is followed by a request for page 3 and page 2 is lost. reloadFirstPage sets pageNumber to 1 and enqueues mode 1, but it does not touch loadingMore. Any append still in flight will later run its success path and merge its page into the list that was just replaced. The earlier onResponse also calls getShowCoupon().get(1) inside a debug log with no null or size check, so a null body or a list shorter than two items throws.

For the stale append I could try to cancel the outstanding Call, but the fragment does not keep a reference to it. Cancelling is also racy, because the callback can already be queued on the main thread. A generation counter is simpler and deterministic. I add listGeneration, bump it in reloadFirstPage, and capture it in the CouponCallback constructor. A mode 2 callback whose generation no longer matches returns immediately, in both onResponse and onFailure. It is important that it returns before touching pageNumber, loadingMore or the progress bar, because reloadFirstPage has already reset all three. For the same reason reloadFirstPage clears loadingMore and hides the progress bar itself. Otherwise a discarded append would leave loadingMore true forever and paging would stall, which is exactly the hazard the doc comment on loadNextPage warns about. Mode 1 callbacks are not filtered. Two overlapping reloads could still race, but that is not the bug at hand.

For rollback, I decrement pageNumber in the unsuccessful-response branch and in onFailure, only for mode 2 and only for the current generation, so the next loadNextPage asks for the same page again. A stale callback must not decrement, since pageNumber was reset to 1 and a decrement would push it to 0. Only one append is ever in flight per generation, so the decrement cannot double up.

The debug log gets a guard on a non-null body, a non-null show-coupon list, and a size greater than 1. It still indexes 1, because that is what it logged before. Both doc comments, on loadNextPage and on reloadFirstPage, need rewriting to describe the new behaviour, so they don't keep describing the old bugs.

Tests should pin down several cases. A failed page-2 append, by error response or by failure, is followed by a request for page 2 again. A reload issued while an append is pending ignores that append's later success and later failure, with list contents, pageNumber and loadingMore unchanged by it. After such a reload a new loadNextPage is allowed immediately. A null body or a list with fewer than two items no longer throws in the first callback.